The API client factory insists on a concrete DistanceResult as its last input when building the OkHttp client. Some host apps probably have nothing to supply there, so the graph can't build the client for them, or has to invent a value. The distance input should be optional: the client should build whether or not a distance result is present. Everything else about how the client is assembled should stay as it is, with the same inputs in the same order. This matters because every API call depends on this client.

Right now ApiClientFactory.provideApiClient takes ten arguments: the NetworkModule, the OkHttpClient.Builder, EndpointsConfigManager, the CertificatePinner.Builder, the two interceptors, SessionRefreshAuthenticator, Context, HostAppDetails and a DistanceResult. It hands them straight to module.createOkHttpClient and wraps the result in checkNotNullFromProvides. get() pulls each value from a provider and casts it. The comment there warns that the provider field names don't match what they carry: localeProvider is the one that supplies the distance value. Because of that, the position of the last argument matters more than its name.

The need is to let the distance dependency be missing. I'm wrapping it in Guava's com.google.common.base.Optional and changing both the parameter type and the cast in get() to Optional. The DistanceResult import goes away because nothing else in this file uses it. I could instead pass a nullable DistanceResult. But checkNotNullFromProvides and the usual provider contract push toward non-null values, and an Optional makes the absent case explicit at the call site. I'm keeping the argument order and the other casts exactly as they are, since reordering would break the casts at runtime, as the comment says.

The casts are raw, so nothing checks at compile time that localeProvider really yields an Optional. If the binding behind it still produces a bare DistanceResult, get() will throw a ClassCastException when the client is first requested. So the binding feeding localeProvider probably has to become an Optional binding, and NetworkModule.createOkHttpClient has to accept Optional as its last parameter and handle the absent case itself. Both still need a look. I'll also check any other caller of the static provideApiClient. The AppModule and interceptor visibility changes that go with this work don't touch this signature.

A test should build the client twice. First with Optional.absent() in the last slot, expecting a non-null OkHttpClient with no exception. Then with Optional.of(someDistanceResult), expecting the same interceptors and authenticator as before. A test through get() with mocked providers would also confirm that each cast lines up with its provider, so a wrong binding type fails in the test rather than on device.